AddressBean is declared Serializable, but its nested province, city and area beans are not. Serializing an AddressBean that holds data, for example to pass it in an Intent or Bundle or write it to a stream, fails because of them. The whole address tree should serialize cleanly.

AddressBean implements Serializable, but the nested static classes it carries do not: ProvinceItemsBean, ProvinceBean, CityBean and AreaBean. Java serialization walks the whole object graph. Once it reaches a populated list of ProvinceBean, CityBean or AreaBean, it probably throws NotSerializableException. The marker on the outer class does nothing for the data it holds. The lists are typed as List, and their runtime implementation still needs a check. ArrayList, the likely one, is serializable.

The smallest fix is to mark each nested bean Serializable. I prefer that over switching to Parcelable or a custom writeObject, because these are plain string-and-list holders and the outer class already uses Serializable. The fields need no changes. Null lists, which the comments say are allowed, serialize fine. I am not adding a serialVersionUID for now, though that is worth deciding. A test should round-trip a fully nested AddressBean through ObjectOutputStream and ObjectInputStream, including null lists, and check that names survive at every level.